The camera-result handling in the grievance submission screen carries a leftover inline note that names an `imageUri` variable instead of `selectedImageUri`. It also spells out a fully qualified stream class inline. Both make the code harder to read. This should be cleaned up with no change in behaviour.

When `selectedImageUri` is null, the code treats the result as a camera capture. It pulls the bitmap from `data.extras` and compresses it as JPEG into a byte stream. It then calls `MediaStore.Images.Media.insertImage` with a timestamped name to get a URI. Two things are untidy. The `if` carries a trailing comment, "<- imageUri == null", which names a variable that does not match the one being checked and only restates the condition. The stream is built as `java.io.ByteArrayOutputStream` written out in full, unlike the rest of the class.

I'll drop the stray comment and keep the explanatory one inside the block. I'll use the plain `ByteArrayOutputStream` name. For that to compile, the file needs an import of `java.io.ByteArrayOutputStream`, so I still need to check whether it is already there and add it if not. Nothing about control flow changes: the null check, the forced cast of the extras bitmap, the JPEG quality of 100 and the insert call all stay as they are. A test has little to pin down beyond the build passing and the camera path still producing a URI.